GradeDialog's grade list holder no longer fits the shared view-holder base: the hooks it overrides and the position getter it calls have been renamed. Bring it in line so the dialog compiles again, and so clicking a grade reports the right row to the listener.

The inner GradeViewHolder in GradeDialog overrides bindViews(Context), where it looks up the grade and price TextViews. It also overrides bind(Context, CourseItem), where it fills them in. Its click handler dismisses the dialog and passes getItemPosition() to listener.onItemClick. The base holder it extends now names these hooks attachContext and bindItem. The position comes from getAdapterPosition(), which is probably RecyclerView.ViewHolder's own getter. So the holder no longer overrides anything and fails to compile. I only rename the two overrides and switch the position call. The bodies stay the same, so the view lookup and text binding still run.

Using getAdapterPosition() means the reported index is the holder's current place in the adapter. It can be NO_POSITION while a layout change is pending. It is still worth checking whether onItemClick should ignore that value. I also need to check any other holders built on the same base, because they need the same renames.

A test should bind a few CourseItems, click the second row, and assert that the listener gets index 1 and the dialog is dismissed.